The silkscreen TokenData builder, like the related models and builders beside it, declares its default-argument marker parameter with an unclear type, `kdz`, while other generated classes use Kotlin's standard `DefaultConstructorMarker`. The constructor signatures should use the standard marker consistently. That way callers and companion code can refer to one well-known type, and the classes read and link the same way.

Today `TokenData$Builder` has a six-argument constructor taking the four optional strings, an int `mask` and a `kdz` marker. Each set mask bit nulls its matching argument. The no-arg constructor passes mask 15 and a `(kdz) null` cast. The marker is never read, so only its declared type matters. That type is what `TokenData$Companion.builder()` must name when it calls this constructor. I will switch the import and both spots in this class to `kotlin.jvm.internal.DefaultConstructorMarker`. I will not wrap or subclass `kdz`: that would keep the odd type in the public signature, and Java has no type alias.

This cannot be done in one class alone. `TokenData` and `TokenData$Companion` cast null to the marker type, and the companion calls this constructor, so they have to move in step. The same goes for the payments and rtapi builders and for anything else still importing `kdz`. Probably `kec.a` in equals turns into `Intrinsics.areEqual` in those files too. A test should check that `new TokenData$Builder()` leaves all four fields null, and that mask 8 nulls only cardNumber while keeping the other arguments.